The toolbar-and-app-bar binding class does not line up with the standard data binding library. It refers to a component type and base-class members by short, unclear names (`c_2`, `K`, `L`, `F`, `H`). It also lacks several methods the library's `ViewDataBinding` expects a generated binding to provide. As a result, this layout's binding cannot be built or used through the normal API, for example to invalidate, execute or query pending bindings.

The class should compile against the public library and behave like an ordinary generated binding, matching the sibling bindings that are being brought in line at the same time.

Today `ToolbarAppBarBinding` takes an `androidx.databinding.c_2` as its component and builds its view slots with `ViewDataBinding.K(root, 7, sViewsWithIds)`. It tags the root directly with `root.setTag(R.id.dataBinding, this)` and schedules work through `L()`. Its only overrides are `F()`, which clears `mDirtyFlags`, and `H()`, which reports a nonzero flag. The behaviour is what a trivial binding needs, since it has no variables and no observed fields. The problem is the vocabulary. None of those names match the real `ViewDataBinding` surface, so the class probably can't extend the library base at all.

I'll rename everything to the public API. The component type becomes `DataBindingComponent`. The views are mapped with `mapBindings(bindingComponent, root, 7, null, sViewsWithIds)`, keeping the count of 7, with null for the includes argument. The root is tagged via `setRootTag`, and scheduling uses `requestRebind()`. `F` and `H` become `executeBindings` and `hasPendingBindings`.

I'll also add the members the base declares abstract. `invalidateAll` sets the dirty flag back to 1 and requests a rebind. `setVariable` and `onFieldChange` return false, because this layout declares no variables. I could hand-write the slot mapping instead of calling `mapBindings`, but using the library call keeps this class identical in shape to `ListBinding`, `BottomNavBinding`, `FrameBinding` and `ListDoneBinding`, which get the same treatment. The parent `ToolbarListBinding` probably needs its constructor checked to accept `DataBindingComponent`.

The slot ordering comments still hold, because the array indices passed to `super` stay the same. A test should inflate the layout and check three things. First, the root's keyed tag resolves to this binding instance. Second, `hasPendingBindings` is true after construction, false after `executeBindings`, and true again after `invalidateAll`. Third, `setVariable` with any id returns false.